When the server answers the 自选 (watchlist) request with an error code instead of 10000, the tab still tries to show the payload as a stock list. Instead it should show only the server's message and no stocks, so users see why the watchlist is empty.

Right now ZiXuan1Presenter's onSuccess hands whatever ZiXuanListData arrives straight to view.sendZiXuanToView, whatever its code. A response that is a transport success but a business failure, such as code 10001 with msg "自选服务繁忙", is treated like a real list. So the view may render stale or partial stock rows and the server's explanation is lost. I'll gate on data.code == 10000 inside the presenter. On any other code I call view.showErrorMsg with data.msg. If data itself is null I pass null and leave it to the view to handle that, probably by showing a generic text. The stop-refresh notification after the request ends stays where it is, so the pull-to-refresh still ends on both paths.

I'll also update the class comment to describe the new branch. A test should make the list endpoint return code 10001 with that msg and then check two things: the latest toast is "自选服务繁忙", and no stock name such as "平安银行" appears on screen. The happy-path test with code 10000 keeps covering the normal flow.